Across the event fragments, the image-size argument passed to Utils.getTamanioImageDownload is a bare integer: 1 for full-screen backgrounds, 3 for the search box background and close icon, and 4 for speaker photos in the list. Nobody reading these calls can tell which size tier is being asked for without opening the image cache code, and a wrong number would pick the wrong download size without any error. I want every call site to say by name which tier it wants (original, medium or thumbnail), with exactly the same images downloaded as today.

In the speakers list fragment, every image request goes through Utils.getTamanioImageDownload(n, context), and n is a literal. The main background, MAIN_BACKGROUND_MY_CONGRESSES_IMAGE, is requested with 1, and it is loaded in two places: once sized to the device and once sized to Layout_Fondo. The search field background (ATTENDANT_LIST_BACKGROUND_EDITTEXT_SEARCH) and the close icon (CLOSE_ICON_NAVBAR_AUTOLOGIN_IMAGE) use 3. Each speaker photo, loaded through imagen.setImageById_Mode inside a runOnUiThread block, uses 4. The same literals show up in the attendants list, the surveys fragment and the room services product detail. Nothing at these call sites explains what the numbers mean.

The numbers are selectors for size tiers in the image cache, so the names for them belong with that code in smart.norbetia.imagescache.CacheUtils. I will use CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code passes 1, TAMANIO_IMAGE_MEDIANA where it passes 3, and TAMANIO_IMAGE_THUMB where it passes 4. Before I switch anything, I need to confirm that these constants exist in CacheUtils and hold exactly 1, 3 and 4. The only goal is readability. If any value differs, the download size changes for that image and the change stops being a pure rename.

I could have added named wrappers on Utils, such as a getBackgroundSize(context) method. That would put a second layer of naming on top of the cache's own tiers, and the meaning would be tied to the screen element instead of to the size tier. Another option is an enum, but that changes the signature of getTamanioImageDownload and every caller across the project in one step. Constants on CacheUtils keep the int parameter as it is, so each edit is local and callers that still pass a literal keep compiling.

The edit to this file is small. It needs the import of smart.norbetia.imagescache.CacheUtils next to CacheImageView, and then each of the five calls takes a constant in place of its literal. The other arguments (the template keys, the widths and heights, the mode flags and the trailing 3 on the close-icon call) stay as they are. That trailing 3 is a separate parameter of Obtener_Image_Template, not a size tier, and I must not replace it with MEDIANA by mistake. Likewise, the numbers 2, 5 and 8 passed as the third argument of Obtener_Image_Template are view-type codes, and they stay as they are.

The same substitution has to be made in the attendants list, the surveys fragment (including SURVEY_CELL_BACKGROUND_IMAGE and its disabled variant, plus the separation line) and the room services detail (GENERAL_BACKGROUND and MAIN_IMAGE_DECORATION). There is also the attendants' social avatar call that passes 1 through MenuManager.getMe(). I will search the rest of the project for remaining getTamanioImageDownload( calls with literal arguments so that the conversion is consistent, and I will check for tiers that no constant covers yet.

A test should pin the mapping: TAMANIO_IMAGE_ORIGINAL equals 1, TAMANIO_IMAGE_MEDIANA equals 3 and TAMANIO_IMAGE_THUMB equals 4. It should also check that getTamanioImageDownload returns the same value for each constant as it did for the matching literal. That guards against someone renumbering the constants later and quietly changing download sizes. Beyond that, a manual check that backgrounds, the search box, the close icon and the speaker thumbnails still look the same on one device is enough.